When a PNG is picked from the album and cropped on the resize screen, the cropped result gets a ".png" name but does not hold PNG data: the bytes are a JPEG. That breaks the promise of the file name, loses the lossless format and any transparency, and can confuse anything downstream that trusts the extension. Cropping should keep the picked image's format, so a cropped PNG is a real PNG and a cropped JPEG stays a JPEG. There should also be a test that catches this if it comes back.

The crop tests only ever use a JPEG today. `openResizeScreen` always adds "a.jpg" through `MediaStoreProvider`, applies the EXIF turn to that fixed path, and builds the `ResBean` with a hard-coded "image/jpeg". The private `crop` helper in `CropTest` always opens a 400 x 200 JPEG. It then checks that the returned `crop_result_file_path` ends in ".jpg" and contains the `crop_file_name`. Nothing exercises a PNG source, so the bug, where a crop of a PNG comes back as JPEG bytes behind a ".png" name, slips through.

The fixture itself gets in the way. `MediaStoreProvider.jpeg` always compresses with `Bitmap.CompressFormat.JPEG`, whatever the file is called. A "PNG" added through it would already be a JPEG before the crop screen touched it, and a test built on it would prove nothing. I'll make it pick `CompressFormat.PNG` when the name ends in ".png" and keep JPEG otherwise. The quality value of 90 is ignored for PNG, which is harmless.

Next I'll parameterise `openResizeScreen` with a `name` that defaults to "a.jpg", so every existing caller behaves exactly as before. The name feeds into `addImage`, into the EXIF path, and into the `ResBean`. For the mime type I'll use `URLConnection.guessContentTypeFromName(name)`, not another hard-coded string. It gives "image/png" for ".png" and "image/jpeg" for ".jpg", which matches what the picker would probably report. It can return null for an unknown extension, but the tests only pass these two. `crop` gets the same defaulted `name`, placed before the trailing `edit` lambda so the existing `crop { ... }` calls still compile. Its path assertion changes from a literal ".jpg" to "." plus `File(name).extension`.

For the new test I want to look at the bytes, not decode them. `BitmapFactory` happily decodes a JPEG whatever its extension, and the path check only looks at the name, so neither would catch the real fault. A PNG file starts with a fixed signature whose bytes 1 to 3 read "PNG", while a JPEG starts differently. Checking `String(bytes, 1, 3)` against "PNG` on the crop result pins exactly the JPEG-under-a-PNG-name failure. I'll crop with an empty edit block, so only the format handling is under test. The 400 x 200 size check inside `crop` still has to pass for the PNG, which also shows the PNG fixture reports the right bounds.

The actual fix belongs in the crop code, which needs a look. Probably the output format is fixed at JPEG, and it should follow the source's mime type or extension so the compress format and the result name agree. Cropping a JPEG must keep producing ".jpg" with JPEG data; the existing tests running through the defaulted helpers already cover that.

One more edge case is the turned path. EXIF orientation is a JPEG feature, and `ExifInterface` writing to a PNG may behave differently. The new test doesn't pass `turned`, so I'll leave that combination alone rather than assert something uncertain about it.